The snapshot list still sits on the old list-panel base class. Most of the other table displays (sessions, session manager, condition and value tables) are moving onto a shared dual-table base. That base has its own way of holding row groups and of creating cells. The snapshot list needs to follow the same base and conventions, so that all these panels behave the same and the old base can eventually go away.

Right now SnapshotList extends BaseListPanel. On refresh it clears getRows(), rebuilds a row of LayoutComponent cells per session file, and appends each row with getRows().add. Cells come from ComponentFactory.mainRowGroups.createChild, and the option menu is populated through BaseListPanel.applyOptions. The sibling panels are all being rebased onto DualTablePanel: SessionList, SessionManager, ValueTable, plus ColumnTypesTable and ConditionPidsDisplay, which already extend it. They keep rows in getAllRowGroups() and create cells through ComponentFactory.componentFactory. Leaving SnapshotList on the old base would keep BaseListPanel and the mainRowGroups factory alive for a single class. So I'll switch the superclass and swap each call for its DualTablePanel equivalent, making the same moves the sibling lists make.

The logic itself doesn't change. The flag bits (0x100, and 0x200 when numberValues[5] is positive), the mainTable string at index 12, and the visitedSessions bookkeeping all stay as they are. What I still need to check is that DualTablePanel.applyOptions builds the same "Tables" options the old static did. I also need to confirm it still provides resolveParent, scratchPad and mainTable to subclasses, and that componentFactory produces the same cell type that mainRowGroups did. A test should pin down that after a refresh the row-group count equals the number of visited sessions. It should also check that each row has one cell per column index, and that a repeat refresh clears the old rows instead of appending to them.